Both client filter dialogs declare a constructor property named `activity`, which probably collides with the `activity` that every Fragment already exposes. The name is ambiguous and likely breaks compilation. The dialogs should keep working the same way: built with the host FragmentActivity and sharing its view models.

ClientGroupOptionsDialog extends DialogFragment and takes `val activity: FragmentActivity` in its constructor. It uses that value to build `ViewModelProvider(activity)[ClientVM::class.java]`. Fragment already has `getActivity()`, which Kotlin shows as `activity`. So a Kotlin property of the same name probably produces a getter with the same JVM signature. That is likely an accidental-override or signature clash, and at best it shadows the framework property in a confusing way. ClientFilterDialog has the same pattern for both ClientVM and GroupViewModel.

I'm renaming the property to `hostActivity` in both dialogs and pointing the ViewModelProvider lookups at it. That keeps the view models scoped to the same activity the caller passes in. I could switch to `requireActivity()` instead, but the lazy view models could then resolve at a different time than they do now. A rename is the smallest change that keeps current behaviour. Call sites that pass the argument by name as `activity =` need updating, and other files probably do. A check should confirm that both dialogs compile and that clientVM and groupViewModel still come from the host activity's store.